The keyword search list does not react to its view model. Every keyword response goes to a generic share-choice handler, so the list never rebuilds when the data changes, and asking to clear search history never shows a confirmation. The advanced-filter entry also tries to open a separate filter screen that is not part of the search tab. The list should refresh when told to, clearing history should ask "clear or cancel" first, and the filter entry should open the search tab's own filter panel. Its analytics should match the other filter entry points.

In KeywordRecipeFragment, the observer on searchRecipeVM.keywordRecipeResponse sends every value to UiEventHandler(requireActivity()).handleShareChoice. That handler is meant for share choices, not keyword list events, so nothing rebuilds the Epoxy controller and nothing shows a dialog. I'll handle the responses here with a when. NotifyDataChanged calls controller.requestModelBuild(). ShowClearHistoryDialog builds an AlertDialog from requireContext() with the clear_history message. Its positive "clear" button calls searchRecipeVM.clearStoredRecipeKeywords() and its "cancel" button does nothing. Any other response falls through harmlessly. The observer stays bound to viewLifecycleOwner, so a dialog is only created while the view exists. The autocomplete controller now posts NotifyDataChanged into the view model's events, which is probably what feeds this response stream.

openAdvanceFilter currently calls searchPageFilterEntranceClick() and then starts FilterActivity through activity. The advanced filter belongs to the search tab as a panel, so this entry should call enterSearchMode() on the parent SearchRecipeFragment. The safe cast keeps it a no-op when the fragment is hosted elsewhere. For analytics I'll follow SearchResultPagerClickListener, which sends "search_click_filter" with a "from" bundle through AnalyticDaemonImp.trackEvent. Here I send "from" = "search_page" via bundleOf. The cast to AnalyticDaemonImp assumes the injected daemon is that implementation, which is worth checking against test fakes. The imports change to match: AlertDialog, bundleOf, R and AnalyticDaemonImp come in, and UiEventHandler goes out.

Tests should check four things. NotifyDataChanged triggers one model build. The dialog's positive button clears stored keywords and cancel does not. The filter click logs "search_click_filter" with from=search_page. enterSearchMode is called when the parent is SearchRecipeFragment and not otherwise.